The shop dialog's tab buttons use click listeners named only by tab number, so it is hard to tell which handler belongs to the public-building, market or decorations tab. The names should say which tab each one serves, with no change in behaviour.

Today `BuildingDialog` wires `publicBuildingButton` to `ShopTab3ClickListener`, `marketButton` to `ShopTab2ClickListener` and `decorationsButton` to `ShopTab4ClickListener`. Each listener plays the click sound and, unless `GameState.loading` is set, calls `switchTab` with its own focus view and index (public 3, market 2, decorations 4) and sets the matching title bitmap. The logic is fine. The names just force a reader to map numbers to tabs. I am renaming the three classes to `ShopPublicTabListener`, `ShopMarketTabListener` and `ShopDecorationsTabListener`, and updating the three constructor calls in the dialog.

I could fold them into one listener that takes focus, index and title as arguments. But a rename keeps each class's body exactly as it is and carries the least risk. Any other references to the old class names still need a look, though the dialog is probably the only caller. A test should pin down that each button still reaches the same tab index, focus view and title image. It should also check that clicks are still ignored while loading, apart from the sound.